When a single-player match opens, the game screen stops whatever music is playing and nothing starts in its place, so matches run in silence. Matches should play the game track when the game screen starts. A test should confirm it stays that way.

Right now GameActivity calls MusicManager.getInstance().stop() during its setup and then moves on to loading the rewarded ad. The menu music ends, but no game music ever starts. The fix is to call start with the application context and MusicManager.Song.Game straight after the stop. I use the application context rather than the activity because the music manager probably outlives the activity, and keeping an activity reference could leak it. Keeping the stop first means the switch to the new track is clean.

I also want SinglePlayerMatchTest to cover this. Once it launches GameActivity for a Quicky game, it should assert that the current song is Song.Game. MusicManager probably has no public getter for the playing song. So I read the private currentSong field from its binder through ReflectionHelpers, which does not change MusicManager's API. This relies on the field names binder and currentSong, so I still need to check that the binder is set by the time the activity has started under Robolectric.